Lullaby schedule times are converted between the device's time zone and UTC using the wrong offset. The conversion helpers read a bare hour and minute, which lands on 1 January 1970, so they apply the offset the zone had on that date. In summer time, or in any zone whose offset has changed since then, a schedule set locally is stored at the wrong UTC time and stored schedules show at the wrong local time. The conversions should use the zone's offset as it is today, and the schedule list should show the same time as the schedule setting page.

Every conversion helper in TimeUtil.Functions works the same way. getUTCTime, getUTCHour and getUTCMinute build a string from the numbers, parse it with a SimpleDateFormat set to the default zone, switch the formatter to GMT and format it again. getLocalTime, getLocalHour and getLocalMinute do the reverse. The parse gives a Date on 1 January 1970, and the comment in getUTCTime already says so, so the offset applied is the zone's offset on that day. In a zone with daylight saving that is the winter offset, so for half the year every schedule is off by the DST shift. In a zone whose standard offset has changed since 1970 it is wrong all the time.

The schedule list adapter has its own copy of the same parse-then-format logic in getLocalTime, with the same 1970 problem. Its comment even says the parsed value falls on 1 January 1970. So the list and the setting page drift from the real time together, not apart from each other.

I don't want to parse text at all. I'll add a small private helper that takes a zone, an hour and a minute, starts a GregorianCalendar in that zone at the current moment, sets HOUR_OF_DAY and MINUTE, and returns its Date. Each function then builds its Date from today's date in the source zone and formats it in the target zone, keeping the formatter it already has. This keeps the "HH:mm", "HH" and "mm" output formats and the midnight wrap, so 01:00 at UTC+02:00 still gives "23:00". The hour-only and minute-only helpers pass 0 for the missing part, which matches what parsing "HH" or "mm" did. The minute case still shows the half-hour offset, as the UTC+05:30 example in the doc comment says. Seconds and milliseconds stay at whatever the clock holds, but none of the formats print them, so that doesn't matter. The adapter then calls TimeUtil.Functions.getLocalTime for stored GMT times and no longer needs its SimpleDateFormat and TimeZone imports.

Some edge cases remain. On a transition day the date is today, so the offset is the one in force at that hour today. A local time that falls in the spring-forward gap is moved by the lenient calendar rather than rejected, which seems acceptable for a schedule. The date itself never reaches the output. Nothing in these paths parses any more, so @Throws(ParseException::class) on getUTCTime is now stale. I'll leave it alone so callers don't have to change. Callers that catch the exception probably still compile, but they are worth a look.

Tests should set the default zone to one with daylight saving and check that getUTCTime and getLocalTime shift by the offset from TimeZone.getOffset for the current moment, not the 1970 one. They should also check that the two functions round-trip, that the "23:00" wrap case still holds, and that a UTC+05:30 zone gives 40 from getUTCMinute(10). A further test should confirm that the adapter's display for a stored GMT time matches what TimeUtil.Functions.getLocalTime returns.